When no matching USB device is attached, or when the user refuses USB permission, the client gives the caller no callback. The read flow simply stalls and the caller never learns that it failed. Both cases should report a failure code through the existing read result so the app can react.

The device search loops over usbManager's device list and calls requestPermission only for a device with product ID 16706 and vendor ID 1155. If nothing matches, the method just returns. In the permission handling, the denied branch logs and shows an empty toast but does not notify readResult. The caller is waiting on onFail or a success callback, so both paths leave it hanging. That is the bug.

I'll track whether a match was seen with a local flag. After the loop, if nothing matched, I call readResult.onFail(105). In the denied branch I call readResult.onFail(100). I use distinct codes so the caller can tell "no device" apart from "permission refused". If several matching devices are attached, requestPermission still runs for each one, which is unchanged behaviour. readResult is probably set before the search starts, but that is worth checking so these calls can't hit a null. A test should check that onFail(105) fires with an empty device list, and that onFail(100) fires when permission is denied.